The player's helper classes, such as the next-episode button listener, the episode and source list click listeners and the episode adapter, reach into VodVideoPlayer through static methods with bare numbers for names, like access$1800 or access$2200. Reading a call site tells you nothing about what it fetches or triggers, so every change to these listeners means cross-checking the player class. I want these accessors to carry names that say what they return or do. Behaviour must stay the same, and the comments that mention the old naming should be brought in line.

The next-episode listener is a View.OnClickListener that holds the enclosing player in a final field. Its click handler is a state machine driven by encoded state strings. Along the way it looks up the current VodPlayListBox by indexing the player's play-list list with the current source position. It computes nextPosition as the current url position plus one. If that value is at or past the url count, it shows a short toast and does not switch. Otherwise it hands nextPosition to the player. Every one of those reads and the final switch goes through VodVideoPlayer.access$1700, access$1800 and access$2200, so the handler's intent is hidden behind numbers.

The cause is purely naming. In VodVideoPlayer, access$1700 returns mPlayListBoxes, access$1800 returns mPlayInfo (a VodSwitchBean), and access$2200 calls playEpisode(urlPosition). The same numbered pattern runs through the whole accessor block: danmaku state, skip start and end, source and episode panels, speed position, frame selection and so on. The fix is to give each of these a descriptive name in the player and update every caller. In this file that means getPlayListBoxList, getCurrentPlayInfo and chooseEpisode.

The code suggests an alternative. The helpers could read the player's fields directly if those fields were widened from private. I prefer to keep the accessors as static methods that take the player as their first argument. That leaves the fields private, keeps each call site a one-token rename, and avoids any change in what the helpers can touch. Another option is to leave the numbers and add comments at each call. That doesn't work, because the comments already try that and the call sites are still opaque. The class comment here says everything goes "through its access$ methods", and the class comments in the other listeners speak of access$ accessors and access$ bridge methods. Those comments have to change to speak of static accessors. The comment on the toast case names the access$2200 step and should name chooseEpisode instead.

A few places need care so that nothing changes in behaviour. The cast to VodPlayListBox and the get on the list stay exactly as they are. The comments still hold: a wrong element type throws ClassCastException, and a null element leaves playListBox null for the later null test. The url position read stays getUrlPosition() + 1, and the "nextPosition >= urlCount" test still treats an index equal to the count as past the end. chooseEpisode receives nextPosition unchecked, as access$2200 did, so the end test must still run before that step. While renaming I also notice two accessors that have no counterpart under the new scheme. access$1400 returned mListener. access$2400 called hideAllWidget, duplicating access$2100, which becomes hideWidgets. Any remaining callers of those two still need a look, so that each is moved to a surviving accessor rather than left broken.

Beyond this file, the episode item click listener switches to getCurrentPlayInfo, getEpisodePanel and chooseEpisode. The source item click listener switches to getSourcePanel. The episode adapter's highlight check switches to getCurrentPlayInfo. Other helper classes that use danmaku, skip, speed or frame accessors probably need the same treatment. A project-wide search for "access$" on VodVideoPlayer should come back empty before I'm done, and the code must compile with no stale references.

A test should pin the observable behaviour of the next-episode click. With a play info whose url position is below the last index, a click should end in playEpisode being called with url position plus one. With the url position on the last episode, the click should show the toast and not call playEpisode. The episode list click should still pass the raw adapter position through and set the episode panel to INVISIBLE.